The series categories screen is written against leanback classes and base-fragment members with unclear short names (z0_2, d3_2, e, and fields such as y, A, z, E, B, C) rather than the public leanback API. That makes it hard to read and to maintain, and ties it to internal details of the fragment. The screen should work exactly as it does now, but use the public API. It should still show a single-column grid titled "Categories", load categories after a short delay, open SeriesActivity with the chosen category when a Movie card is clicked, and ignore any other item.

Today CategoriesFragment extends a base fragment named z0_2. In onCreate it sets the title with p("Categories") and calls z() when there is no saved state. It then builds a d3_2 grid presenter, sets one column with l(1), and installs it with B(...). The adapter is an androidx.leanback.widget.e wrapping a LivingRoomBackgroundPresenter. The fragment assigns that adapter straight to field y, and if A is non-null it binds it through z.c(A, adapter) and restores selection from E. z() is called a second time after that. A SeriesCategoryLoader is posted 500 ms later on the current looper. The click listener is stored in C and also copied into z.h when z exists, and the selection listener goes into B.

The trouble is that the fragment re-implements the base class's internals. By hand it does what setting the adapter and the click listener on a vertical grid fragment would do anyway: bind the adapter to the existing view holder, restore the selected position, and forward the click listener to the presenter if it already exists. The listener interfaces are implemented through methods all named a(...) whose parameter types are equally unclear. I want to map each piece onto the public leanback names. z0_2 becomes VerticalGridSupportFragment, d3_2 becomes VerticalGridPresenter, e becomes ArrayObjectAdapter, l1_2 and m1_2 become OnItemViewClickedListener and OnItemViewSelectedListener, and z1_2.a_2, h2_2.b_2 and e2_2 become Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The calls follow the same path: p becomes setTitle, z becomes prepareEntranceTransition, l becomes setNumberOfColumns, and B(presenter) becomes setGridPresenter.

I could keep writing fields directly under their public names, but those members are private in the public fragment. The setters also already do the rebinding and the listener forwarding. So setAdapter replaces the y/A/E block, and setOnItemViewClickedListener replaces the C plus z.h pair. That keeps the comment's promise that clicks work whether or not the grid presenter exists yet. The grid presenter constructor takes a boolean only in its current form. I'll use the two-argument form with FocusHighlight.ZOOM_FACTOR_LARGE and true, which I believe matches the library's default focus zoom; it is probably worth a visual check.

There are some details to watch. The selection listener's last parameter becomes Row instead of Object, so the cast to Row is redundant but harmless. The presenter is now created as a raw LivingRoomBackgroundPresenter, without the Movie type argument, as the sibling fragments already do. prepareEntranceTransition still runs conditionally and then again unconditionally, the same as z() did before. I'm carrying that over without comment, since changing it is a separate question. The click handler must still ignore items that are not Movie objects.

The same translation applies to MoviesFragment, VerticalGridFragment and MacPortalFragment. MoviesFragment also needs its ErrorFragment import corrected to the app.playlist package. Anything else that touches categoryAdapter as an e, or calls the old listener method names, needs a look, for example SeriesCategoryLoader adding items to the adapter.

A test should check these things. The fragment's title is "Categories". The grid presenter has one column. The adapter is set on the fragment before the delayed loader runs. Clicking a Movie starts SeriesActivity with that Movie as the "category" extra, and clicking a non-Movie item starts nothing. The click listener reaches the grid presenter whether it is set before or after the view exists.